The view binding classes depend on two helper types, a6.a_2 and a6.b_2, whose names are unclear and which are not the standard AndroidX view binding API. Every binding class should instead implement the standard AndroidX binding contract and look up its child views with the standard helper. Callers, and generic code that works with any binding, can then get a binding's root view in the usual way.

At present UserTypeDialogBinding implements a_2 and exposes its root ConstraintLayout through a method named b(). Its static bind resolves tv_external, tv_header and tv_internal with b_2.a(rootView, id) inside the missingId block and breaks out on the first null, so a binding is built only when all three views exist. I switch it to implement androidx.viewbinding.ViewBinding and make each lookup call ViewBindings.findChildViewById. I also rename b() to getRoot(), because that is the method ViewBinding requires, and its return type stays ConstraintLayout. Writing a separate adapter around a_2 would be more work and keep two contracts alive, so I replace the imports directly. The missingId control flow, the order of lookups and the casts stay as they are.

The same change applies to the other binding classes. AuthCountryHeaderBinding, AccountListItemBinding and InputVerificationCodeBinding each gain an explicit getRoot(). AccountListItemBinding's public fields are renamed to accountName, lastAccessedDate and resetAccountPassword. Any caller that still uses b() or the old field names has to be updated and needs a look. A test should check that bind on a complete layout returns a binding whose getRoot() is the inflated root, and that a layout missing one of the ids still fails the way it does now.